In the image cleaner's folder list, a row that gets reused for a different group can keep showing thumbnails and the "more" overlay from the group it showed before. A folder holding one image can then appear with four thumbnails and a count overlay, which misleads users about what the folder contains. Each row should show only as many thumbnails as its own group uses, and the overlay only when that group needs it. This should hold no matter which group the row was bound to earlier.

ImagesFilesAdapter binds a row by setting the folder name and size text, then picks a branch by file count. Groups of 1, 2 or 3 files show that many thumbnails. Any other count shows all four thumbnails plus moreLayout, the overlay that holds the count text. The small-group branches set VISIBLE on the views they use. As far as I can tell, nothing sets thumb2–thumb4 or moreLayout back when a group needs fewer of them. A recycled holder that last showed a large group therefore keeps those views visible. The large-group branch also sets thumb1 through thumb3 to VISIBLE but never thumb4. So once thumb4 is hidden, it probably stays hidden even for later large groups.

I plan to reset state at the start of every bind. The adapter will hide thumb2, thumb3 and thumb4 with INVISIBLE and moreLayout with GONE, then let each branch turn on what it needs. The other option is to add explicit hides inside every branch. That spreads the same fix across several places and breaks easily if a branch is added later. One reset up front keeps each branch responsible only for what it shows. In the large-group branch I will also make thumb4 VISIBLE, so that branch no longer depends on leftover state. thumb1 is shown in every branch, so I leave it out of the reset.

The test builds an adapter with maxImages 1 and two groups, one of 5 files and one of 1. It binds the same holder first to the 5-file group and checks that more_fl is visible. It then rebinds the holder to the 1-file group and asserts that iv2, iv3, iv4 and more_fl are no longer VISIBLE. Using assertNotEquals leaves room for either INVISIBLE or GONE.